Several doc comments around the database version code make claims the code does not back up. One says the major version is 2018 for this program. A field comment names a db_version.version column, while the reader queries other columns. These mislead anyone reading the code or the generated API docs and should be dropped.

DbVersion holds the current connection settings. Its read helper runs a "select <column> from db_version" query, and getMajorVersion caches whatever comes back for major_version. Three Javadoc comments describe this. The class one says it is "the PostgreSQL database of the program". The read one promises null when the database cannot be read. The getMajorVersion one pins the value to 2018. None of that is enforced in the code these comments sit on, and the year will go stale. In ConfigLoader, the dbVersion field claims to mirror db_version.version, which does not match the column names used in DbVersion.

I could rewrite each comment to be precise. But keeping such statements accurate means tracking the schema and the error handling by hand, and the method names already say enough. So I drop the DbVersion comments and the dbVersion field comment. I keep the ConfigLoader class summary as a plain line comment so it stays in the source but out of the API docs. Nothing executable changes. The build still needs to compile cleanly, and getMajorVersion should still return the cached value. Other doc comments that mention db_version probably deserve the same look.